The share cancel callback is named onCancel3 on IShareCallback. The stray suffix is confusing, and it hides that this method is the cancel hook that callers pass a channel to. Rename it to a plain onCancel(String) across the interface, its implementations and its callers, with no change in behavior.

IShareCallback declares onCancel3(String), and the interface doc says the argument is the channel name. WeiBoShareCallBack and QQShareCallBack call it from their SDK-level no-argument onCancel(). WeiBoShareCallBack passes "sinaWeibo", and QQShareCallBack passes shareModel.channel. In SharePanelActivity, three anonymous callbacks override onCancel3. Each one logs via AppMethodBeat.i, posts result 0 with "取消" and the channel, then finishes the activity. The "3" has no meaning I can tell. Overloading onCancel with a String parameter reads naturally next to the SDK's no-argument onCancel().

The rename has to land in the interface, both abstract callbacks and all three overrides together, or @Override breaks the build. Since the two abstract classes now hold onCancel() and onCancel(String) side by side, I need to check that every call passes its argument so the right overload is chosen. I leave the parameter name alone. Any other implementers or callers of onCancel3 elsewhere in the project still need a check. A test should pin down that cancelling still posts 0, "取消" and the channel, and still finishes the activity.